The certificate-signing step still signs new certificates with MD5withRSA. This digest is deprecated, and current tooling increasingly rejects certificates that use it. Signed certificates should use SHA256withRSA instead. Also, writing the CA keystore back to disk leaves the output file open afterwards.

SignCert builds the new certificate info and records an AlgorithmId obtained from "MD5withRSA" under "algorithmID.algorithm". It then constructs the X509CertImpl and calls sign with the private key and "MD5WithRSA". The comments already note the catch: the algorithm ID in the info must name the same algorithm that sign() uses, because the signature covers the encoded info. So I switch both places together to "SHA256withRSA", spelled identically. Deriving the algorithm from the CA's own certificate is possible, but a fixed, current choice is simpler and predictable.

Separately, the method ends by opening a FileOutputStream on the original keystore name and calling ks.store, and nothing closes that stream. I close it right after store so the handle is released and the file is complete before anything reads it again. SignCertTest must now expect getSigAlgName() to return "SHA256withRSA". It should keep its checks on the issuer, the serial number and the three-year validity.